The adapters and activities fill their code with casts that do nothing. Every `findViewById` result is cast to the type it is already assigned to, `holder.itemView` is cast to `View`, and an `int` position is cast to `int` before each `items.get(...)`. The IDE and lint flag these as redundant, and they make the already dense bind methods harder to read and review. I want them gone from the leaderboard adapter and the other adapters and activities that use the same pattern. Binding must behave exactly as before.

Today `bindItem` in `RsLeaderboardAdapter` takes `holder.itemView` and casts it to `View`. It looks up six child views (`linear3`, `home`, `textview3`, `Title`, `vcenter`, `textview4`) and casts each result to `LinearLayout` or `TextView`. It then reads the row map with `items.get((int)(position))` in every containsKey and get call. `position` is already an `int` parameter and `itemView` is already a `View`, so those casts change nothing. `findViewById` is generic in the Android API the project probably compiles against, so the target type is inferred from the assignment and the explicit casts add nothing either. I should still check that `compileSdk` is high enough for the generic signature. Without it, dropping the casts would not compile.

The need is readability, not a bug. The resource id expressions are long XOR chains, and the map keys go through `StringDecryptor.decrypt` on nested helper calls. Each redundant cast adds noise to lines that are already hard to scan, and the analyzer warnings bury anything useful. I leave the id expressions and key lookups exactly as they are. Their meaning is unclear to me, and touching them is outside the scope of this work.

I will not introduce a typed helper or pull `items.get(position)` into a local. Both would read better, but the local would change the shape of every conditional and make the review larger than a cast cleanup should be. The rule I follow is narrow: remove a cast only where the expression already has the target type, or where the compiler infers it. The `(long)(position + 1)` inside `String.valueOf` is not part of this task. I leave it, and the rank text stays one-based as the comment says.

On edge cases, generic `findViewById` still casts at the assignment. If an id ever resolved to a view of another class, the failure would be the same `ClassCastException` it is now, just raised from compiler-inserted code. A missing view still yields null. In `HomeTabAdapter` the `button == null` early return keeps working, because the assignment without the cast still gives null. The title and value fields are still cleared to "" before the key checks, so recycled rows behave as before. The suffix concatenation on `textview4` is unchanged.

The same pattern needs removing in several other places: `RsDetailsAdapter.bindItem`, the `items.get((int)(pos))` calls in `HistoryAdapter3`, the view lookups in `HistoryAdapter.onBindViewHolder`, the `button` lookup in `HomeTabAdapter`, and `bindViews` in `MainActivity`. Other files probably follow the same pattern, and a project-wide search for `(int)(position)`, `(int)(pos)` and casts in front of `findViewById` should find them. I need to watch that no cast I remove was narrowing, for example a `long` position. In the adapters I touch it is declared `int`.

Since this should be behaviour-neutral, a test should pin down the binding output rather than the code's shape. For a list of maps, binding position 0 gives rank "1". A row whose map lacks the title key shows an empty title, even after a row that had one. A row with the value key shows the value followed by the fixed suffix. Running the existing UI or instrumentation checks before and after, plus a clean lint pass with no redundant-cast warnings left in these files, would confirm nothing moved.